Entity classes such as OtherAsset reach for process-wide static helpers to notify listeners and to cache their observables. The cache keys are fixed strings such as "OtherAsset.getDataObservable" that are the same for every instance, so two different assets can end up sharing one cached stream. Each entity should own its cached observables and change notification through its common base class. That keeps per-entity data streams from leaking between instances and makes the entity code easier to read.

Today `saveWithRelations` calls `update()` and then `EntityNotifier.notifyChanged(this, this)`, passing the entity twice. Every observable getter, such as `getDataObservable`, `getFileDownloadedObservable`, `getHasDataObservable` and `getIsValueTrueObservable`, goes through the static `ObservableCache.get` with a constant string key. Nothing in the key identifies the instance. With a single static cache, the first `OtherAsset` to ask for "OtherAsset.getDataObservable" probably decides the stream every other asset gets back. One fix the code suggests is to append the entity's id to each key string. That would have to be repeated correctly in every getter across all entities, and it would still leave a global map to manage. I would rather route both operations through the `DaoEntity` base: a `notifyChanged()` helper and an `observableCache` member with `getOrCreate`. Whether that member is truly per instance is something I still need to confirm in the base class.

I keep the key strings exactly as they are, including the slightly inconsistent "OtherAsset.hasDataObservable", so any code that shares a key still lines up. `distinctUntilChanged` stays applied to each call's result, so callers still get a fresh wrapper around the cached source. `update()` still runs before notification. The same substitution is needed in Account, CameraImage, InventoryOrigin, ObjectRecognitionSettingsAdvice and the other subclasses. Tests should pin down three things. One instance must return the same cached source for repeated calls. Two instances must get independent streams for the same key. `saveWithRelations` must notify exactly once, after the update.